The lazy-list item lambdas in ContactListItem and CandidateListItemContent cast their scope argument to the opaque type `j1.c_2`. That makes it hard to see that the argument is the Compose lazy item scope. These casts should name the real `LazyItemScope` type, so readers and tooling see what the item content receives.

In ContactListItem.invoke, both the `case 0` branch and the `default` branch cast `scopeObj` to `j1.c_2` and bind it to `lazyItemScope`/`lazyItemScope2`. The variable name already says what it is, but the unclear type hides it. The scope passed to a lazy list item's content lambda is probably `androidx.compose.foundation.lazy.LazyItemScope`. I'll cast to that fully qualified name, which needs no new import and makes the intent explicit.

This only changes two locals' declared types and the types they are cast to. The index, composer and changed-flags handling stay as they are. Before treating this as behaviour-neutral I still need to check two things. First, that `j1.c_2` really is that interface at runtime. Second, that any method calls made on `lazyItemScope` inside the branches resolve against `LazyItemScope`. CandidateListItemContent has the same pattern, so I'll make the same change there and probably in other item lambdas. A compile check, plus rendering each list so both branches run, should confirm that no ClassCastException occurs.